When sign-up fails on the login screen, the progress dialog can stay up and the sign-up button stays disabled. This happens on network errors and when the server returns status "0" or "2". The user is stuck and cannot retry. After any failed attempt the dialog should close and the button should work again.

In LoginActivity, the Retrofit callback's failure(RetrofitError) logs "some problem" and shows a toast, such as the "Bad network connection" one for NETWORK errors. It never dismisses mProgressDialog or re-enables signUpButton. In the response handling, statuses "0" and "2" do dismiss the dialog, but signUpButton stays disabled. Somewhere before the request, the button is probably disabled to stop double submission. Because nothing restores it, the user has to leave the screen to try again.

I'll dismiss the dialog and call signUpButton.setEnabled(true) at the top of failure(), before branching on error kind, so every error kind is covered. I'll also re-enable the button in the "0" and "2" branches next to the existing dismiss. The success path should keep the button disabled. I still need to check that these callbacks run on the main thread, because the status branches already post UI work through handler. A test should simulate a network failure and statuses "0" and "2", then assert the dialog is gone and the button is enabled.